In the drag-and-match word game for book 55, scene 8, the third drop target's bounding area sits to the right of where that word's slot is drawn. Dragging the third item onto its visible slot doesn't register. The third bound should line up with its slot so players can match it where they see it.

The scene's asset table pairs each finish position with a bound position and a bound size. The third pair doesn't match. finish_pos_3 sits at "918.0c", "292.5c", but bound_pos_3 sits at "1076.0c", "292.5c". So the 150 by 149 hit box for the third target is shifted horizontally away from where the item snaps and where the slot appears. That shift is most likely why drops on the visible slot miss. All three bounds share the same y, "292.5c", so only the x value for the third is off.

I'll move bound_pos_3's x to "918.0c", matching finish_pos_3, and leave bound_size_3 alone. I'd keep the rest unchanged rather than shift the artwork, because the finish position is what players see. I'm assuming the bound is anchored the same way as the finish position, but that's worth checking. bound_pos_1 at "130.0c" and bound_pos_2 at "760.0c" should also be checked against finish_pos_1 and finish_pos_2. A test should confirm that dropping the third item at its finish position hits its bound.